The settings screen, like several other activities, carries explicit casts that add nothing, such as casting `this` to `Activity` and casting a `String` to `CharSequence`. They clutter the code and make readers wonder whether an overload depends on them. The casts should go, with behaviour left exactly as it is.

In `SettingActivity`, `PermissionHelper.create` is called with `(Activity) this`, and the logout path checks `CommonUtils.isEmpty((CharSequence) UserSession.getPhone())`. The activity already is an `Activity` through `BaseFragmentActivity`, and the phone value is passed where a `CharSequence` is accepted, so both casts are probably redundant. The only real risk is overload resolution. If `PermissionHelper.create` or `CommonUtils.isEmpty` has overloads, for example one taking a `Fragment`, `Context` or `Object`, then dropping the cast could pick a different method or make the call ambiguous. I still need to check both signatures before removing the casts. Once the casts go, the `android.app.Activity` import is unused and goes too.

The same cleanup applies to the `setTitle((CharSequence) ...)` calls on `TitleView` in the place, calendar, seller-list and case activities. There too I need to confirm that `setTitle` has no competing overload, such as an int resource id. The ordering note in the logout path stays as it is, with the phone saved to `Prefs` before `UserSession.clear`. A compile check plus a quick manual run of logout and one permission request is enough.